The password field in the "wrong password" dialog is a bare EditText built in code, so its look and behaviour can't be adjusted without code changes. We want the field defined in a layout resource so it can be styled like the rest of the app's UI.

Right now createDialog in ChangeErrorPWDialog constructs an EditText directly from the context, sets its input type to text plus password variation, makes it single-line, and hands it to AlertCustomDialog.setView under the R.string.lvideo_password_error title. Any margin, padding, hint or theme tweak would have to be added as more setter calls here, which is awkward and keeps styling out of the resource system. I'll inflate the field from a new layout, change_error_pw_dialog, through LayoutInflater.from(context) with a null parent, casting the result to EditText, and drop the InputType import since it's no longer used.

That layout has to be created, and its root must be the EditText itself, or the cast fails at runtime. It also has to carry the password input type and single-line setting, otherwise the field silently starts showing plain text. Because the parent is null, layout params on the root are probably ignored, so spacing should go into padding. A test should confirm the dialog opens, the view is an EditText, and its input type is still a password one.